Several callbacks and listeners declare local ints that copy a constant from an activity or chart view, such as RingtoneSelectionActivity.DEFAULT_POSITION, and then never use them. This dead code clutters the handlers and makes readers look for meaning that isn't there. It should go, with no change in behavior.

In RingtoneLoadCallback, each path assigns RingtoneSelectionActivity.DEFAULT_POSITION to a local (i, i2, i3) that nothing reads. These paths are the non-zero result code, the successful parse that calls activity.loadRingtones, the JSONException catch, and onError. After that each one calls t0_2.k(2131952408) or loadRingtones. The same pattern shows up in PlaybackCompletionListener, TouchHandler and ClickHandler, with constants such as SleepRegularityChartView.DEFAULT_POSITION, AlarmSettingActivity.NONE and SelectDeviceTypeActivity.DEFAULT_TYPE. The reads probably existed only to force those classes to initialize. I still need to check whether any of these constants is non-final and whether its class's static setup does work that something depends on. If so, dropping the read could change when that class initializes.

I'm deleting the locals outright rather than renaming them or marking them unused. Nothing reads them, so there's nothing to keep. The remaining calls and the cache update in RingtoneCatalog.cachedRingtones stay exactly as they are. Tests should confirm that each path still reports the same message or loads the parsed list.